Two grouping problems show up in the picture list. When two neighbouring sections are merged, the leading section keeps its old header instead of showing the combined range, so the merged group is mislabelled and is tracked under the wrong name. In the month view, the path list attached to a month's section only carries one day's hidden paths rather than those of every day in that month. Both should reflect the whole merged group.

In the merge branch I split the leading section's header on "-" and build parts[0] as the first piece joined with sectionHead.header, but the result is never stored anywhere. The comment even says only the copy is spliced and the original header stays unchanged. The following step puts the map entry back under the header text "as it now stands", so today that key is still the old, unmerged header and the label never changes. Writing parts[0] back into that section's header fixes both the label and the key in one place. The old key has already been removed from moreImg just before. I still need to check that anything else looking up moreImg by header expects the merged text.

In the month loop, stringBuffer1 is created inside the per-day loop, so each day starts from an empty buffer and the path list only ever holds the current day's paths. Moving its creation before the day loop lets it collect paths across all the month's days, still bounded by the monCount > 2 break. A test should merge two sections and assert the leading header equals the joined form and the moreImg key matches it, and one with a month spanning several days should assert the path list holds paths from each of them.